The account verification fragments (email, SMS, authenticator and add-phone code screens) no longer compile against the current shared libraries. The keyboard visibility helper now lives in the core utilities rather than the UI lab module, and several base APIs have changed shape. These include the fragment layout id, the account accessor, the OTP input view's text and edit-text access, the verify-type dialog's listener and factory, and the tracking helpers. Each screen should build again and behave exactly as before: hide the spacer while the soft keyboard is up, show it again when it goes away, and read the entered code correctly.

Today VerifyWithEmailFragment imports KeyboardVisibilityObserver from the uilab edit package. It constructs an instance and calls observe with an anonymous KeyboardVisibilityListener whose onKeyboardVisibilityChanged toggles binding.space. It overrides layoutId as a property, reads AccountManager.instance.account as a property, and gets the code through otpEditView.text.toString(). The sibling fragments follow the same pattern, though they are not consistent with each other: the Google fragment calls register with onVisibilityChanged, while the email fragment calls observe. That split suggests the old helper was already drifting. All of these spots now need to target the core APIs.

The core KeyboardVisibilityObserver is a shared instance reached through get(). Its register takes the activity and a lambda with two parameters, and the second parameter is the visibility flag, so I ignore the first one with an underscore. I could write a local adapter that keeps the old listener interface. But every verify screen changes the same way, so I call the core observer directly in each one. A wrapper would only hide the move.

On the other base APIs: BaseFragment now expects getLayoutId() as a function override. AccountManager exposes getAccount(). OtpEditView exposes getText() returning a String and getEditText(). In the other files, OKCoinLiteVerifyFragment takes setListener with onVerifyTypeClick and onChatRequested, and newInstance takes an items ArrayList. The account is still captured once when the fragment is constructed, so that comment stays accurate.

One thing still needs a look: whether register on a shared instance holds the fragment's binding past onDestroyView. A callback registered against the activity could outlive the fragment's view. I should check whether the core observer unregisters with the activity lifecycle or needs an explicit unregister. A test should pin down that showing the keyboard sets the spacer to GONE and hiding it restores VISIBLE, and that the submitted code equals what was typed into the OTP view.